Several source files import ordinary Compose, navigation and Kotlin types under short, meaningless aliases such as r0_2, n0_2, k_2, g_2 and l. Anyone reading the text composables, like styledText and styledTextInput, has to scroll up to the imports to learn that a parameter is a TextStyle or a TextLayoutResult. Signatures are hard to review and easy to misread. I want these files to use the real type names everywhere the aliases appear now, with no change in behaviour, signatures or JVM names. The goal is that the code reads at a glance.

The text components file imports AnnotatedString, TextLayoutResult, TextStyle, TextAlign and TextDecoration under aliases. Those aliases are then used throughout the parameter lists of styledText, styledTextInput, the two private WithChanged forwarders, onNoOp, and the remembered onTextLayout lambda inside styledTextInput's defaults block. Nothing in the logic depends on the aliases. They are only names. The cost is readability, because a signature such as textStyle: r0_2, fontFamily: k_2? tells a reader nothing without a trip to the import list.

The fix is to drop the "as" clause on each of those imports and write the real simple name at every use site. I considered keeping aliases but giving them descriptive names. That would only add another layer between the reader and the library types everyone already knows, and the file already imports Color, TextOverflow, Modifier and Composer without aliases. Going unaliased matches that.

Since an alias resolves to the same class, the types in every signature stay identical. The @JvmName annotations on styledText and styledTextInput keep the same names, so callers from elsewhere still resolve and the compiled methods keep their names and descriptors. The body logic stays as it is. The remembered lambda still forwards to onNoOp and is cast back to the callback type, and the WithChanged helpers still pass updateChangedFlags(changed or 1) along.

The edge case I need to check is name clashes. Once the simple names such as TextStyle or TextAlign are visible, any local declaration or other import with the same simple name in this file or package would become ambiguous or shadowed. I need to confirm nothing in the package declares those names. One oddity stands out: the parameter called fontFamily is typed as TextAlign?, which is unclear. That mismatch is only easier to see after this change. I leave it untouched and note it for a separate look rather than mixing a type change into a rename-only pass. The doc comment above styledTextWithChanged also mentions j_2.K, which is unclear, and I leave it alone for now.

The same pattern appears in other files, and I want them consistent in one pass. The clickable text functions use g_2 and r0_2. InfiniteWheelView uses aliases for LazyListState and LazyItemScope. The status route extensions alias NavGraphBuilder, NavArgumentBuilder and NamedNavArgument. WebViewScreen and DevToolsScreen alias NavBackStackEntry, and the DevToolsScreen KDoc mentions j_2 by name, so that comment should name the real type too. PendingResultRegistry aliases Function1 as UnaryFunction. Descriptive aliases in DevToolsScreen, such as DevToolsEvent, are deliberate and readable, so I keep those. I will also check the remaining files that change alongside these for the same short aliases.

For verification, the main guarantee is that the module compiles and every existing caller still resolves with no signature change. Any existing UI or unit tests around styledText, clickableText, the status route arguments and PendingResultRegistry should pass unmodified, because behaviour is untouched. A useful extra guard is a simple check that fails when an import in these packages carries one of these opaque short aliases, so they do not creep back in.